When a vehicle is created, its capacity is changed, or a location is added inside a transaction, the planner is notified before the data is committed. The solver then looks up plans that are not yet visible, so routes can be missing or wrong. The planner should only react once the data is committed.

Right now VehicleService.addVehicle calls planner.addVehicle directly. changeCapacity, which is @Transactional, passes the result of repository.changeCapacity straight to planner.changeCapacity. LocationService similarly calls planner.addLocation right after saving distances. The planner's solver thread reads plans from the database, and it sees only committed rows, so a call made in the middle of a transaction races the commit. I want a small helper that defers an action until the current transaction commits. It uses TransactionSynchronizationRegistry with an interposed Synchronization that runs the action only when the status is STATUS_COMMITTED, so a rollback drops the notification. When no transaction is active, the action runs at once, so callers outside a transaction behave as before.

In changeCapacity I have to capture the returned vehicle in a local variable before deferring. The test should open a UserTransaction, call createVehicle, pause before commit, then commit, and expect a route event with two routed visits.